On the profile edit screen, the gender and birthday pickers open as sheets. If the user turns the device while one of them is open, the sheet should still be there after the screen rebuilds, not silently vanish and make the user start over. Nothing currently checks this, so a later refactor of how those pickers are shown could break it unnoticed. I want an automated check that each picker survives a screen turn and stays the right kind of picker.

The existing profile edit tests sign in, open SettingsActivity, tap the profile entry and drive ProfileEditActivity through a full edit and save. None of them rebuilds the activity while a picker is open. Surviving recreation only works if the picker is a fragment that the fragment manager restores under a known tag. A plain dialog held in a field would be lost. I expect the pickers to be ChooseGenderDialog and ChooseDateDialog, shown with the tags "choose_gender" and "choose_date". I still need to confirm those tag strings at the call sites in ProfileEditActivity before relying on them.

The usual start helper cannot recreate an activity, so I wait for settings to fire its intent with peekNextStartedActivity. Then I feed getNextStartedActivity into Robolectric.buildActivity, run setup().visible() and keep the ActivityController. I tap tv_personal_gender, call recreate(), idle, and look the fragment up on the new activity's support fragment manager. Checking the type, not just that the result is non-null, makes sure the right sheet came back under the tag.

There is an edge case. Before testing the birthday picker I close the restored gender sheet by tapping its btn_cancel. Otherwise two sheets would stack and the second lookup would say little. This also shows the restored dialog has a window: getDialog() returns a real dialog with a btn_cancel to tap, not a fragment left without a window. Then I tap tv_personal_birthday, recreate and idle again, and check that "choose_date" resolves to a ChooseDateDialog. The test needs imports for the two dialog classes, Robolectric and ActivityController. It changes no production code. If it fails, the fix belongs in how the pickers are shown, not in the test.